When editing an urgent permit, a server error response currently gives no feedback: the progress indicator just disappears. Also, the RETRY action on a network failure reopens the screen and discards the user's edits. A failed save should tell the user, and retrying should resend the edited form.

Right now, in EditIzinMendesakActivity's save callback, a response that isn't the expected success only calls showProgress(false), so the user has no idea the save failed. I'll add a short Toast saying "Terjadi kesalahan pada server" in that branch. In the failure path, the Snackbar's RETRY calls finish() and startActivity(getIntent()). That relaunch keeps the id extra, so showEdit reloads the stored record, but everything the user changed is lost. The better fix is to have RETRY call simpanPerubahan() again, which probably rereads the current field values and resubmits.

FormIzinMendesakActivity has the same problem, so its RETRY should call ajukan(). The forgot-password screens also need to stop dereferencing a null body on non-successful responses. For testing, I'd stop the server, tap save, wait for the snackbar, restart the server on the same port, and press the action. Then I'd assert that "Pengajuan berhasil diubah" appears and that the list shows the edited keterangan and times.